The Paymob repayment screen in AccountDetailsActivity crashes in two cases. One is when the amount field holds something that is not a number, such as a lone decimal point. The other is when the screen was opened without a repay amount. A bad entry should instead be handled as zero: the fee shows 0 and payment is refused with the usual message, without a crash.

Right now both the text watcher and the pay button's click handler read the typed amount with Double.parseDouble on the trimmed field text. They read the caller's repayAmount the same way. The empty-field branch handles nothing typed, but a lone "." or similar slips past it and throws NumberFormatException. If repayAmount is null the call throws NullPointerException, and if it is empty it throws NumberFormatException. Either way the activity dies.

I'll add one small static helper that returns 0 for empty, null or unparsable input, and use it at all four parse sites. I prefer this to wrapping each branch in try/catch because both branches apply the same rule. Returning 0 fits the existing checks: pResult>1 && pResult<=repayAmountRatio then fails, so the fee stays unset or the "refused" path runs, and nothing gets posted.

The fee text still goes through OperationUtil.ratio with repay_rate_paymob. That rate may also be missing, so ratio needs to treat a blank or null rate as zero. It only runs once the amount has already parsed above 1, so a lone "." never reaches BigDecimal there.

A test should start the screen with no repay amount or rate, type ".", then a number, and press pay. It should assert there is no crash, the fee stays sensible and no payment request is sent.